On the riksos list, a "from" date filter drops records created early on the chosen day, because the range starts just after 1 a.m. rather than at midnight. Paging is also broken. If a later page fails to load or comes back empty, the whole list is replaced by "no results" and the tab count is reset to 0. Loaded rows should stay visible, and a failed page should be retried when the user scrolls again.

Right now, picking a From date builds dateFrom as the selected day plus "T01:01:01.111". Anything between midnight and that time on the first day falls outside the filter, while the To side already runs to 23:59:59.999. I'll start From at "T00:00:00.000" so both chosen days are fully included, and update the comment. The appended times still complete the pattern the pickers parse back, so only the time values change.

The paging issue is in the response handler. When taskItem.isError() is true, or the Data array is empty, it calls showNoResult(true) and setTabCount(tabIndex, 0) no matter what pageNumber is. On page 1 that is correct. On a later page it wipes out rows that are already loaded.

For a failed later page, when pageNumber != 1 and mAdapter exists, I'll remove the loading item, call setLoaded, and decrement pageNumber so the next scroll asks for the same page again. Restoring the page number this way seems better than leaving it advanced, because advancing it would skip that page. The existing isHidden guard still applies to the first-page path.

For an empty later page, the empty check becomes addressList.isEmpty() && pageNumber == 1. The else branch should then only drop the placeholder. That branch still needs a look to confirm it handles an empty list cleanly and probably does not change the tab count wrongly.

Tests should pin down four things: the From boundary at midnight, an error on page 2 keeping the existing rows and page number, an empty page 2 leaving the list intact, and an empty page 1 still showing no results with a count of 0.